The custom keyboard activity exposes its theme-editing entry points under vague, misleading names such as applyOption, applyColors, applyOptionValue, applyText, applyIndex and applyValueAt. Their parameters are just as vague, and applyColors even labels its arguments as primary, secondary and keyHintColor when callers actually pass a background resource, a shape index and a style index. Anyone reading the presenter or the tests has to trace each call down to the activity's own presenter to learn what it does. The activity's methods and parameters should say what they apply, matching the presenter operations they forward to, with no change in behaviour.

At the moment, CustomKeyboardActivity has a set of thin pass-through methods, and each one forwards straight to a presenter method with a clear name. applyOption calls presenter.applyTextColor. applyColors calls applyKeyStyle, applyOptionValue calls applyBackgroundIndex, applyText calls applyBackgroundPath, applyIndex calls applyFont and applyValueAt calls applyIconSet. KeyBackgroundPresenter uses them as activity.applyOption(index) when the font color changes, activity.applyValueAt(index, fontColorIndex) when the icon set changes, and activity.applyColors(backgroundRes, shapeIndex, styleIndex) at the end of each of the six selectStyle methods. The parameter names in applyColors (primary, secondary, keyHintColor) are wrong for what these callers pass, which makes them misleading as well as vague.

The simplest fix is to give each activity method the name of the presenter method it forwards to. The parameters get names that match what is really passed: colorIndex; keyBackgroundRes, keyShape, keyStyle; backgroundType and backgroundIndex; backgroundType and backgroundPath; fontIndex; iconSetIndex and colorIndex. I could keep the old names as deprecated aliases, but these are internal methods with a handful of callers, so keeping both names would only extend the confusion. A wider redesign, such as a listener interface, would be more churn than the problem needs. The bodies stay exactly as they are, so behaviour does not change.

In KeyBackgroundPresenter I update the font color call, the icon set call and all six selectStyle call sites. I also update the two comments that name the old methods. One explains that icon set 2 chosen after color 3 gives a call with arguments (2, 3), and the other explains that styleIndex is set before the background is applied. The argument order is the same, so the icon set still receives the last chosen fontColorIndex. CustomKeyboardActivityTest calls applyColors and applyIndex directly, so it needs the new names too. The presenters or fragments that call applyOptionValue, applyText and the other renamed methods also need updating, and I still need to search for them. Since Java resolves these names at compile time, a clean build will catch any caller I miss.

Since this is a pure rename, the existing tests should be enough to pin it down. The key-style test passes keyShapeSelectors[4][2] with shape 5 and style 3 and checks the functional key background it expects. The theme-name tests call applyFont(2) and then check the save and discard dialogs. If they pass unchanged apart from the method names, the forwarding still works as before.